The accumulated score published to the Facebook leaderboard sums the per-level highscores over a hard-coded count of 13 levels. If the number of regular levels changes, the total quietly goes wrong. The loop should follow the same shared level count the rest of the app uses.

In FacebookLeaderboardsManager.publishAccumulatedScore, once the access token is valid, I add up UserDataProvider.getLevelHighscore for indices 0 through 12 using a literal 13. The same literal stands for the number of regular levels in QuizActivity, where the champion level collects the cards of all regular levels. Those places are moving to a shared CommonConstants class, with LEVEL_NUM for the regular-level count. The intent keys, timer actions and per-level card count are moving there too. If I leave the magic number here, the leaderboard total is the one place that would drift out of step. So I import CommonConstants and loop to LEVEL_NUM.

The bound stays exclusive, so the champion and time-trial levels are still left out of the sum, as they were before. A test should check that the published total equals the sum of the highscores for exactly indices 0 through LEVEL_NUM − 1. I still need to confirm that LEVEL_NUM equals 13, so that nothing changes in behaviour.